The chat screen wipes whatever the user is typing whenever the message list redraws a row, such as when a new message arrives or the list scrolls, not just after a message is sent. Rapid sends can also end up querying the bot with the wrong text because each send shares one request. On top of that, leaving the screen never releases the speech recognizer or stops the chat list from listening for updates. Input should clear only on send, every send should carry its own text, and these resources should be freed on exit.

Right now the adapter's row-binding code calls edit_chat_message.setText("") every time any row is bound. The comment above it says as much. So any incoming bot reply, any scroll, and any rebind erases half-typed input. The clear belongs in the send path, right after the user message is pushed to ref, and the bind code should not touch the input at all. The send path has a second problem: it mutates the shared aiRequest field with setQuery(message) and hands that same object to an AsyncTask. If a second send happens before the first task reaches aiDataService.request, the first request probably goes out with the second message's text. I'll build a fresh AIRequest for each send, pass it to execute, and have doInBackground use the request it receives instead of reading the field. I need to check that the doInBackground parameter really binds the request name I use there.

Cleanup is the other half. The SpeechRecognizer is created as a local in onCreate, so onDestroy can't reach it. I'll keep a reference in an activity field and call destroy() on it. I'll also call cleanup() on the chat adapter, which probably detaches its database listeners, so a destroyed activity stops getting bind callbacks. Both get null guards, the same as tts, because onCreate might not reach either construction.

To test, type into the field, let a bot message arrive or scroll the list, and check that the text stays put. Then send and check that the field clears. Fire two messages quickly and check that each bot query carries its own text. Finally, destroy the activity and confirm the recognizer is released and no further rows bind.